Floating combat words over entities, such as "critical" or "back attack", should appear in their colour, grow in, drift upward and fade out. At the moment they never show up on screen, because the client has no particle group that draws text particles. Wire text particles into the client particle rendering the same way the existing damage and spark particles are wired in, so these words render.

In the client initializer, ParticleGroupRegistry currently gets a group factory for three of our custom render types: ELEMENTAL_DAMAGE_PARTICLE, SPARK and CUBE_SPARK. TextParticle reports LeklaiParticleRenderTypes.TEXT_PARTICLE from getGroup(). Its group class, TextParticleGroup, extracts a render state that calls each particle's extract with the buffer source, a PoseStack, the font and the camera. Without a factory registered for that render type, the engine probably has no group to put these particles in, so nothing draws them. The fix is one more registration line, TEXT_PARTICLE mapped to TextParticleGroup::new, plus the import.

I'm following the existing per-type registration pattern rather than sending text through the elemental damage group. That group belongs to a different particle class, and TextParticle needs its own extract call with the font. Things to check: the render type constant exists in LeklaiParticleRenderTypes, and it's registered before any text particle is spawned. A manual test should spawn a text particle and confirm that it grows over its first ticks, rises, and fades before its 20-tick lifetime ends.